The navigation route content has callback and argument variables whose names do not match what they do. Several names appear to be copied from other screens. The subscription screen's change-plan callback is called "add tariff". The checkout URL callback is called "open video". The phone and e-mail login callbacks are called "add tariff" and "account". Decoded route arguments are named `string`, `string2` and so on. This makes it easy to pass callbacks in the wrong order and slows review of navigation wiring. Every local name should describe its real role, with no change in behaviour.

Each case in the route-content switch remembers its navigation callbacks with NavigationAction or NavigationCallback, keyed on navController and a per-route index. It then passes them to a screen composable. The wiring works, but the local names are misleading. In the subscription route, the callbacks for indices 1 and 2 are held in onAddTariff and onInviteFriends. The games route uses onAddTariff2. The tariff details route and the tariff detail content route hold their string callbacks in onOpenVideo and onOpenVideo2. The web view route calls its second action onAccessKeys. The login chooser in case 13 holds indices 17 and 18 in onAddTariff3 and onAccountClick. The URL-decoded arguments are simply string, string2, string3 and string4.

The likely cause is that names were carried over from other routes. The numeric suffixes then piled up because the cases share one switch block, so each local needs a distinct name. Nothing is functionally wrong. The problem is that these calls depend on position. The comments already stress that callbacks go in the order they were remembered. A wrong name therefore hides a swap instead of exposing it. I want each local named after the parameter it fills. In the subscription route that means onChangePlan and onManageMembers. The games route gets onPlans, TariffDetailsScreen gets onCheckoutUrl, and WebViewContent gets onPaid. TariffDetailContent gets onStartRoute, and M1_2.b gets onPhoneLogin and onEmailLogin. For the decoded values I use decodedFrom, decodedPlan, decodedUrl and decodedPhone, which also makes clear that Intrinsics.c runs on the decoded string and not the raw argument.

I keep this to local renames. I considered renaming the callee parameters or the NavigationAction indices, but the callees live elsewhere and the indices feed a shared dispatch. Changing either would widen the scope and risk behaviour changes. Renaming locals changes nothing at runtime: the same remembered objects go to the same positions in every call. Before settling a name, I check the callee signature and what each index actually navigates to. The new name must reflect the real destination, not my guess from the screen name.

One constraint comes from the shared switch scope. Every new name must be unique across all cases, or the file will not compile. The suffix habit came from exactly this. I pick descriptive names that do not need suffixes, and I confirm none of them collide with locals in cases I am not touching. I also make sure every use of the old names is updated. The decoded strings are each used twice: once in the Intrinsics.c check and once in the screen call.

The comments need to follow the names. The games route comment becomes "Back and plans". The login chooser comment becomes back, phone login and e-mail login. The subscription comment about three callbacks in remembered order stays accurate as is. The comments about URL decoding describe decode semantics, not variable names, so they stay unchanged. The composer group keys, the dirty checks and the IllegalStateException for a missing ViewModelStoreOwner are also untouched.

Since behaviour should not change, the main check is that the project builds and existing navigation tests still pass. If a test is added, it should pin down that each route's callbacks reach the intended destination. Examples: the subscription screen's second callback goes to the change-plan destination, and the login chooser's second and third callbacks open phone and e-mail login. Such a test would also catch a future reordering that names alone cannot.